On the image question screen, a correct answer submitted with the keyboard's Go key never raises the score. Instead, the attempts counter is overwritten with the score plus one. The score screen therefore undercounts, and the attempt count is wrong. A correct Go-key answer should add one to the score.

In the editor action listener's correct-answer branch, the code reads the current score with ImgMainActivity.getScore, adds one, and passes the result to ImgMainActivity.setAttempts. The score itself is never touched, and whatever attempts held is replaced by an unrelated value. This is a setter mix-up, not a logic error: the getter and the "+1" are clearly meant for the score. The fix is to call setScore with the same expression. I am keeping the surrounding round handling as it is, including the case where the last index in getRounds forces the round to 3.

The button path through ImgAnswerClickListener probably has its own copy of this scoring step. I should check that it calls setScore, so both ways of answering agree. A test should submit a correct answer through onEditorAction and check two things: the score rises by exactly one, and the attempts value is unchanged. A wrong answer should leave the score alone.